Several search-screen behaviours need fixing. On the cell search result map, the neighbouring-cells button only opens its dialog on the second tap. When a user asks for a route from an info window, the start point is a rounded raw fix such as "23.1" instead of the position in the map's own GCJ-02 coordinates, so the route begins in the wrong place. The route screen shows start and end markers but no line between them. The search tests also depend on issue-numbered accounts and device ids, and they do not set up the phone screen layout.

Today the search-screen tests record several quirks as if they were correct. The neighbour-cell test taps ImageButtonNeighCell twice, and its comment says the first tap only sets the button up. The route test expects startlat to be exactly "23.1", which is the raw fix written back as a string. On the route map, the route screen test only counts the "起点" and "终点" markers. I want the tests to describe the behaviour users should get, so they change together with the screens.

The cause of the route problem is a mix of coordinate systems. The device reports WGS-84, but AMap draws and hands out GCJ-02. The target latitude already comes from the marker's map position, so the start has to come from the same system or the route is offset by a few hundred metres in China. I will take the start from the location the map itself provides rather than converting the GPS reading separately in the activity. That keeps one source of truth, and it matches the main-map test, where a WGS-84 fix ends up as the GCJ-02 value the app stores. In the assertion I parse startlat as a double and compare it to about 23.0974 with a tolerance of 1e-4, because the exact string form of a converted double is not something to pin down.

For the neighbour-cell button, the listener probably gets attached or armed inside the first click. It should be wired when the screen is set up, so one performClick opens the "显示相邻基站" dialog. The test then clicks once. On the route screen I want a polyline between the two markers. MapProbe.polylines lets the test check that the first polyline has exactly two points, so the line runs from start to end and nowhere else.

Test hygiene has to change as well. The "search9none" account and the "search9-free" install id are named after an issue. I will use "nolookups" and "free-device" so the same fixtures can serve other test classes; the batch test already moves to "nolookups". Every class also calls TestSupport.phoneScreens in its @Before, which probably fixes a phone-sized configuration so layouts and info windows come out the same in every class. The class comment loses its issue and job numbers.

The tests should pin down four things. The dialog opens on a single tap. The route start matches the GCJ-02 value within the tolerance, and the target still equals the marker position as a string. The route map's first polyline is a two-point line between start and end. The zero-lookups account and the logged-out free device still behave as before under their new names. I still need to check that both fixture names exist on the test server side before the renames land.